The order screens pass magic numbers as request codes to startActivityForResult and then match on those same literals in onActivityResult. A comment is needed just to explain what 117 means. These codes should have named, shared definitions so they stay readable and don't collide.

In the base order activity, the cart button starts OrderCartActivity with a bare 117. The code carries a comment saying that 117 is the request code the cart's result comes back under. The other order screens do the same thing. They use 105–113 and 116 for customer, supplier, submitter, search, detail and cart pickers, each written at the launch site and again in onActivityResult. Nothing links those two literals, and nothing stops two screens from reusing a number.

I'm moving every code into one constants class in the order model package, OrderConstant. Each code gets a name that reflects the screen and its purpose, and both the launch and the result checks reference that name. I'm keeping the existing numeric values so that behaviour doesn't change. A switch case needs a compile-time constant, so the fields must be static final ints. The 202 photo case in OrderInfoActivity belongs to another flow, and I'm leaving it alone. A test should check that every result branch still fires for its matching launch.